Every bundle sent through the data bundle path is labelled as a command, even a plain data payload that has no command string. The receiving side then probably treats pure data as a command. Bundles without a command should carry the bundle-data type so receivers can tell them apart.

Today sendDataBundle puts the target component into the caller's bundle. It then always writes Constant.TYPE_CMD under KEY_TYPE, overwriting any type already there, and sends the bundle to MODEL_ACTION. So the receiver cannot tell a real command from a bundle that only carries data. I want the type to follow the contents. If the bundle has a string under Constant.KEY_CMD, it stays TYPE_CMD. Otherwise it becomes TYPE_BUNDLE_DATA. I check with getString against null rather than containsKey, because a key set to null or to a non-string value should not count as a command.

The method still overwrites the type in place, as the existing comment says, so a caller-set type is still ignored. The receiving code probably dispatches on KEY_TYPE and still needs a check that it handles TYPE_BUNDLE_DATA. A test should send one bundle with a KEY_CMD string and one without. It should assert the type each ends up with, and that the target name is still set on both.